The in-app chat snackbar works, but the code is hard to trust. Where it is built, the variable called appName holds the conversation name (or null), and messageTitle holds the sender. They are then passed in swapped order into showSnackbar, whose parameters use those same names with the opposite meaning. The last parameter is called userFilterId but receives a conversation id. Please rename everything so each name says what it holds. What users see must not change: single chats show the chat name, and group chats show the group name with "Sender: text".

Today the message-building code declares two final strings, messageTitle and appName. For a "single" message it sets appName to null and messageTitle to the conversation's name. For anything else it sets messageTitle to the sender's display name and appName to the conversation's name. It then calls showSnackbar(appName, messageTitle, ...). So the local called appName lands in the parameter called messageTitle, and the reverse. Inside showSnackbar, a null, empty or duplicate title falls back to the second argument. Otherwise the body is prefixed with that second argument. The visible result is right: single chats show the chat name over the plain text, and group chats show the group name over "Sender: text". The naming is inverted in two places, which makes the code read as a bug.

The cause is only naming, so I want a rename that changes no behaviour. Inside showSnackbar, the second parameter is really the name that prefixes the message, so senderName fits. The comment example should also use a person's name rather than an app name. The sixth parameter goes straight to ChatFragment.newInstance as the conversation id, and the caller passes list.get(0).conversationId, so conversationId is the honest name. At the call site I rename the locals to title and senderName and assign them to match. Argument order and runtime values stay exactly as they are. I also update the log("buildMessage", ...) call so its labels follow.

I could instead swap the parameter order of showSnackbar so the old local names became correct. But that changes every call's shape and still leaves "appName" describing a conversation name. Renaming on both sides is smaller and clearer.

While I'm in the click listener, the final copies a and b exist only so the anonymous class can capture the values. userId and conversationId are never reassigned in the method, so they are effectively final and can be captured directly. That needs Java 8 source compatibility, which the build probably has, but I should confirm the module's language level before relying on it. messageTitle and message are reassigned, but the listener doesn't capture them, so that is fine.

Edge cases stay as they are. A single chat passes a null title, which still falls back to senderName, here the chat name. A group whose name equals the sender's name still collapses to no prefix. A test should pin down three things. A single-chat message shows the conversation name with the unprefixed text. A group message shows the group name with "Sender: text". Tapping the snackbar opens ChatFragment with -1, the sender's id and the conversation id in that order.